The toolbar chip row's modifier chain calls layout helpers through short opaque names such as `a.f` and `b.a`. Nobody can tell at a glance which padding or size is applied. It should read in terms of the named padding and fill-width helpers so the code is maintainable, with behavior unchanged.

Today `ToolbarContent` builds the horizontally scrolling chip row from `androidx.compose.foundation.layout.a.f(..., 6f)` wrapped around a chain that starts from `androidx.compose.foundation.layout.b.a`. The chain adds `BorderHelper.horizontalScroll` with a remembered scroll state and a `ModifierAction(3, 6)` combined via `ColorUtils.combine`. The calls work, but the names hide their meaning. Judging by how the same pattern is being rewritten in sibling files, `b.a` is probably the fill-max-width element and `a.f` is the single-value padding overload. I'll replace them with `SizeKt.FillWholeMaxWidth` and `PaddingKt.padding` and import both classes.

The other files get the same treatment for `a.f` and other letter-named calls, so I'm keeping the naming consistent with them. I'm not touching the chain's structure: the order stays scroll inside combine inside padding, and the 6f value and the `false` scroll flag are unchanged. The risk is mapping a letter to the wrong helper, for example width versus size. That would change the layout silently, so I still need to check `b.a` against its definition. A useful check is that the row fills the width, scrolls horizontally instead of wrapping, and keeps its 6-unit padding.